The error dispatch for IoT SiteWise operations such as CreateAsset, CreateAssetModel, CreateDataset, UpdateDataset and BatchAssociateDataSegmentsToDataset casts every deserialized error to IotSiteWiseException. Those casts are noise, and they hide mistakes. If a deserializer ever produced something that is not a service exception, it would only surface as a ClassCastException at runtime, while a customer is handling a failure. The dispatch should be typed so the compiler checks that each modeled error code yields an IotSiteWiseException subtype. Error behaviour for callers must stay exactly the same.

In throwCreateAssetError, the `when` on `errorDetails.code` maps each modeled code (LimitExceededException, InternalFailureException, ResourceAlreadyExistsException and so on) to its deserializer. It then casts the result with `as IotSiteWiseException`. The cast is there because the deserializer's return type is broader than the service base type. The `else` branch builds a plain IotSiteWiseException from the parsed message, and metadata is attached afterwards. The same pattern repeats in the other operation error handlers, so this needs fixing across all of them, not just here.

I drop the casts and let Kotlin infer the common supertype of the branches. This only compiles if each exception deserializer probably returns its concrete exception type, which subclasses IotSiteWiseException. Otherwise the inferred type would be too wide for the metadata step that follows. That signature change belongs with the deserializers themselves, and I still need to check that every one referenced here has been narrowed. I prefer this to a safe cast with a fallback. A fallback would quietly turn a generator bug into a generic exception, where a compile error is what I want.

Runtime behaviour should be identical. The `else` branch, the exact-string matching and the order of metadata attachment all stay as they are. A test should check three things. Each known code produces its specific exception type. An unknown or missing code produces a base IotSiteWiseException with the server message. Every branch still carries the wrapped response and error metadata.